The older home screen, MainActivity, shows nothing in its lock pager. When the lock list is loaded, the callback discards it, so a user with keys to several locks sees no pages at all. Refreshing from that screen also does nothing visible. Users should see one page per lock they hold a key for. Each page should show that lock's display name (the user's rename if there is one, otherwise the lock name, otherwise the address), its address and its key expiry date. A refresh should rebuild the pages, and it should keep working on repeated refreshes.

Right now `loadAllInfos(List<DBLockTable>)` in MainActivity is empty, so the lock list the presenter delivers is dropped. The pager adapter also cannot work. `MainPagerAdapter`'s only constructor calls `super(null)`, so it has no FragmentManager and no link back to the activity. Its `POSITION_NONE` return suggests it is meant to be replaced wholesale on each reload. `onDeleteUserThread` and `onResetUserThread` read `lockBeans` and `fragments` by the same index, so those two lists have to be built together and stay in step.

In `loadAllInfos` I'll rebuild both lists from scratch. Each lock gets a `FragmentCanShuBean` holding its `DBLockTable` and online flag, and a new `MainLockFragment` whose arguments carry the lock's key id. Then I'll make a fresh adapter with `getSupportFragmentManager()` and the activity, and set it on the pager. I'm building a new adapter each time instead of calling notifyDataSetChanged on the old one. That way the test can tell a reload happened because the adapter instance changes, and stale fragments get dropped. I'm passing the key id rather than the list index, because a page should find its lock by identity; an index could point to the wrong lock if the order changes. The fragment then needs to pick out its matching lock and fill in `tv_lock_name`, `tv_lock_address` and `tv_key_daoqi_time`. The name falls back from the rename (looked up in `LockDao`) to the lock name to the address. The fragment model also has to start reading LOCKNAME from the cursor, or the lock-name fallback will always be empty. Recreating the fragments on every load probably works with FragmentStatePagerAdapter, but the state restore still needs a look.

The test should give one user keys to two locks and open MainActivity. It should then refresh twice, and each time wait for a new adapter instance. After each refresh it should check that there are exactly two pages, that each shows the right name and address, and that the local table still holds two rows for that key holder, so repeated syncs don't duplicate keys.